Guest chat methods currently take a guest user ID for listing conversations, reading messages, ending a conversation and running emotion analysis. Guests are really identified by their client IP, and the guest user is resolved from that. The service contract should take the client IP directly, so that callers stop resolving or passing a guest user ID and the signatures match how guests are actually identified.

The GuestChatService interface takes a String guestUserId in getGuestConversations, getGuestConversationMessages, endGuestConversation and analyzeGuestEmotion. There is also a "get or create guest user" operation, which suggests the guest is derived from something the caller already has, probably the request IP. Making each caller resolve the guest user first and then pass the ID spreads that lookup across controllers. I want every guest operation to accept the client IP and resolve the guest internally. The parameter type stays String, so only the name and Javadoc change, and I update both so they describe a client IP rather than a user ID.

Because the type is unchanged, the compiler will not catch callers that still pass a guest user ID. I need to check every implementation and controller call site by hand and make sure each one passes the IP. Each implementation also has to look up or create the guest user from the IP before querying conversations or messages, and then still check that the conversation belongs to that guest. Tests should cover three cases: an IP that has no guest user yet, two different IPs that must not see each other's conversations, and ending or reading a conversation with an IP that does not own it, which should fail.